The spreadsheet-style variable tables choose their header color scheme with a bare literal zero, and the header renderers take bare integer type and scheme codes. Nobody can tell what these numbers mean without opening HeaderRenderer. The calls should say plainly which scheme and header type they use, and nothing about how the tables look should change.

ArrayTable's constructor calls super.setScheme(0). Nothing there says what 0 stands for. Other places in the same package do the same thing. CellTable and ObjArrayTable pass 0 to setScheme, and the scroll panes build HeaderRenderer with (1, 0, table) for the row header and (2, 0, table) for the top-left header. I'm going to use HeaderRenderer's named constants: SCHEME_MATLAB for the scheme, and TYPE_ROW_HEADER and TYPE_TOP_LEFT_HEADER for the header types. That is better than leaving a comment next to each literal or declaring a local constant in each class, because the meaning stays defined in the one place that interprets it.

Behaviour has to stay the same. That only holds if SCHEME_MATLAB really equals 0, so I still need to check its value in HeaderRenderer, and the same goes for the two type constants. ArrayTable needs a new import of HeaderRenderer, and so do CellTable and ObjArrayTable. A test that builds an ArrayTable and checks its header scheme against the constant would pin this down.